The quiz, flashcard, study and score screens pass bare numbers where Android expects named values: 0 for the shared-preferences mode and 0 or 0x00 for the WebView background colour. Readers have to decode these literals. I want these calls to read clearly across the app without any change in behaviour.

In quiz_vice_presidents_presidents, onCreate opens the "Preferences" store with a mode of 0 and reads "VP_Pres_Quiz_Current_Question". The tutorial dialog gives its WebView the background colour 0x00, with a comment explaining that zero is fully transparent. Both literals are correct but unclear. The sibling screens mix 0 and 0x00000000, and this screen uses 0x00, for the same transparent value, so the intent is hard to spot and inconsistent. MODE_PRIVATE and Color.TRANSPARENT both equal zero, so using the named constants changes readability only. The activity extends main, so MODE_PRIVATE should resolve through the Context hierarchy.

Color must be imported here, and I still need to check whether this file already has android.graphics.Color. The comment should describe a transparent background rather than the number. I will make the same change in every screen so the codebase stays consistent. No test can show a behavioural difference. It is enough to confirm that the app builds, that the saved question number still persists, and that the dialog background still shows through.